Page refreshes pushed through the "updates" node misbehave when more than one mushaf is involved. The record of which pages were last refreshed is shared across all mushafs. An update for one mushaf therefore changes what counts as "new" for another, and pages get skipped or re-downloaded needlessly. The Firebase listener also keeps running after the service is destroyed. Each mushaf should track its own refreshed pages, and the service should stop listening for updates once it is torn down.

Right now processData reads and writes a single SharedPref key, "key_refresh_page". It takes the difference between the incoming page list and the stored comma-joined list and refreshes only those pages. Then it overwrites the stored value with the incoming list. Because the key ignores mushafName, an update for mushaf A replaces B's history. The next B update then diffs against A's pages and refreshes the wrong set. The fix is to fold mushafName into the key so each mushaf gets its own stored list. Existing users have a value under the old key. After this it is simply ignored, so the first update per mushaf after upgrade may refresh all its listed pages. That seems acceptable, since re-downloading is harmless. A test should check that saving pages for one mushaf leaves another's diff alone, and that a repeat of the same list gives an empty newPages.

Separately, childEventListener is a local inside onCreate, so onDestroy cannot reach it. The listener stays registered on the "updates" reference and can fire processData against a dead service context. I'll promote it to a lateinit property and call removeEventListener on firebaseDatabase in onDestroy, next to unregistering the receiver. Since onCreate always assigns it before onDestroy can run, lateinit is fine. A nullable field would be an alternative, but it isn't needed.